On the assessment overview screen, the back button in the top bar shows up blank. Tapping it does go back, but there is no arrow, so users cannot tell that a back action is there. The back arrow should appear again so the button is visible and recognisable, the same as on other scaffolded screens.

AssessmentOverViewScreen calls OCScaffoldWithTitle with an empty title, showBack set to true and onBackPressed wired up. It also passes navigationIcon = {}. The comment above that call admits the consequence: the navigation icon slot is an empty lambda, so only the click handler reaches onBackPressed. The button is there and clickable, but it has nothing to draw. The evident intent was to suppress the trailing actions and not the leading arrow. So the fix is to pass actions = {} in place of navigationIcon and let the scaffold supply its default back arrow. I also need to update the comment. I'd rather do that than hand-build an arrow icon here, which would duplicate whatever the scaffold already renders by default. I should probably check that the scaffold's actions parameter accepts an empty lambda cleanly.

A test should render AssessmentOverviewScreenRoot through the existing ComposeHost with the two-question goal view model. It should look up the node tagged "OCScaffoldBackButton" in the unmerged semantics tree and assert that it has exactly one child, the arrow. A blank slot leaves the button with none.